The custom dial component screen's render callbacks for buttons and images should accept the same mutable list of CustomDialModel that the presenter builds and the list adapters take. Every view implementing the contract must agree on this, so the dial editor keeps compiling and rendering.

Right now this fragment overrides renderCustomDialButton and renderCustomDialImage with a read-only List<CustomDialModel>. It passes that list straight into CustomDialButtonAdapter and, probably, CustomDialImageAdapter. Those adapters likely want a MutableList. The presenter in CustomDialContract already fills a local entityList, which is probably mutable. So the read-only type just gets in the way between the two. I could call toMutableList() at each call site. That would copy the list on every render and hide the mismatch in several places. Changing the parameter in the contract's View interface is cleaner, because the presenter's list then reaches the adapter unchanged.

Kotlin overrides have to match the parameter type exactly. So every implementer changes together: this fragment, CustomDialTypeFragment, CustomDialBackgroundFragment, CustomDialColorFragment (for renderCustomDialColor) and CustomDialActivity. The bodies stay as they are. One edge case: the adapter may now mutate a list the presenter handed over. I still need to check that the presenter builds a fresh list for each call and does not reuse one. A test should confirm that type 1 still binds the watch-status button adapter, and that types 4, 5 and 6 still render their image adapters with the given entities.